Deleting a mobile number from the message-settings edit screen only passes the raw number string to the view model. The delete action should hand over the whole selected phone entry, so removal is driven by the actual item the user chose rather than by its number text alone.

In DispatchingClickListener, case 9 takes the primary object as a MessageSettingsEditMobileNumberFragment and the secondary one as a MobilePhone. It then casts the fragment's viewModel to NotificationMethodViewModel and calls deleteMobileNumber with only value.number. The rest of the MobilePhone is dropped before deletion, so any other details that identify the entry never reach the code that removes it.

I'll switch the call to a delete operation that takes the MobilePhone itself. It lives in the app.profile package, probably as an extension on NotificationMethodViewModel, so it needs its own import. The casts and the other cases stay the same. I still need to check that delete exists with that signature, and whether deleteMobileNumber is still used anywhere or can go. A test should confirm that tapping delete in case 9 passes the exact MobilePhone instance to the view model.